Event managers and the card use cases and repositories behind them currently get nothing when they register with the permanent manager holder. Their dependency fields (use cases, repositories, database, retrofit service) stay unset, so the first access to a DAO or use case fails. Registering should wire each object with what it reads. The permanent database, the repositories and the use cases should each be built only once, on first use, and shared. Only real event managers should be kept in the holder's set.

Today `register` in `PermanentManagerHolder` only adds the object to the `CopyOnWriteArraySet` of event managers. Nothing assigns the dependency fields that these classes expect from outside. `CardRepositoryImpl` says its `permanentDatabase` must be assigned before the first DAO access, and `BaseCardUseCaseHolder` subclasses reach their use cases through `dagger.Lazy` fields. With the holder doing no wiring, those fields are never filled, and the first DAO or use-case call fails.

I want `register` to act as the injection point, since every event manager already passes through it. A `when` on the runtime type handles it. A `BaseCardUseCaseHolder` gets `dagger.Lazy` wrappers for the permanent, stack, smart-space and card-message use cases, and then falls through so it is still added to the set. The use cases and repositories get `Provider` or `dagger.Lazy` wrappers for what they read, and return early, because they are not event managers and should not sit in the set. I could build a separate module object, but that would need a second entry point for every constructor. Reusing `register` keeps one path. The shared instances live as `by lazy` properties on the holder, so the database, the repositories and the use cases are created once, on first use. The permanent and card repositories and the stack and smart-space use cases call `register(it)` inside their lazy initialiser, so they are wired the moment they exist.

Re-entrancy needs care. Registering `PermanentRepositoryImpl` assigns lambdas that read `permanentDatabase` only when they are invoked. No lazy initialiser therefore touches another lazy during its own initialisation, and no lazy re-enters itself. Branch order also matters. If a type were both a `BaseCardUseCaseHolder` and one of the use-case types, only the first branch would run, so I still need to check each class's hierarchy. `permanentUseCase` and `cardMessageUseCase` come from `PermanentQueueFactory` and `RecordFactory`, not from direct construction. I need to confirm that those factories call `register`, or those use cases will keep empty fields. The smart-space repository is produced by `ListenerFactory().create()` inside a `Provider`, so each `get()` calls the factory again. Whether that is acceptable depends on the factory, and it still needs a look.

Other code has to match. The fields assigned here must be public `var`s with the right `Provider` or `dagger.Lazy` types on each class. The DAO accessors on `PermanentDatabase` are being renamed, for example `permanentCardDao()`, `permanentSetDao()`, `permanentDao()`, `smartSpacePermanentDao()` and `cardIdDao()`, so the DAO wrappers must follow. `CardRepositoryImpl` also needs a `DiCardDatabase` wrapper for the `cardIds` black list.

Tests should pin down the following. A registered `BaseCardUseCaseHolder` ends up with all four use-case wrappers and is present in the set. Use cases and repositories are wired but not added to the set. Repeated `get()` calls on the injected wrappers return the same repository, use-case and database instances. `CardRepositoryImpl.getBlackList` works without any manual assignment, because constructing it through the holder already set its database.